A command run through ExecuteCommand can hang forever if it writes a lot to stderr. Today stdout is read to its end before stderr is touched at all, so once the child fills its stderr pipe it blocks. It then never closes stdout, and the reader waits on it for good. Commands that are chatty on stderr should run to completion, and both streams should still be delivered in full. The existing skip, max-line and empty-line rules and the detach behaviour should stay as they are.

Right now run() wraps both process.getInputStream() and process.getErrorStream() in BufferedReaders. It loops over stdout until readLine returns null, and only then loops over stderr. The comment above the stdout loop already admits the flaw: a child that fills its stderr pipe blocks on write, stdout never reaches EOF, and we deadlock. Delivery order is stdout first, then stderr. The shared lineNo counter applies skipLines and maxLines across both streams.

To keep that order and the counting logic, I'll drain stderr in the background into a ByteArrayOutputStream on a daemon thread. The drain is a raw byte copy with a 4096-byte buffer, and it swallows read exceptions. After the stdout loop ends I join that thread, then wrap the collected bytes in a reader so the existing stderr loop works unchanged. Merging stderr into stdout with redirectErrorStream would also avoid the deadlock. But it would interleave the lines and lose the distinction the second loop depends on, so I'm not doing that.

Edge cases. If detached is set, I skip the join so a detach doesn't wait on a child that keeps stderr open. The stderr loop is skipped anyway when detached. The thread is a daemon so it can't keep the JVM alive. Stderr is fully buffered in memory, which is probably acceptable. The stderr comment needs rewording. A test should run a command that writes well past a pipe's capacity to stderr before writing stdout, and assert that it finishes with all stdout lines delivered first, then the stderr lines, with maxLines still counting both.